The grid listener callbacks call their last two row-change flags isClear and isMovedUp. The other listeners in the project each name these flags differently, often in ways that contradict each other. The names should be consistent and say what the flags mean, so readers and implementers don't misread them.

In this listener, fireRowChanged and fireRowChanging take (int r, boolean isInsert, boolean isDelete, boolean isClear, boolean isMovedUp). Only isInsert and isDelete are used. isInsert gives a new row a generated key and task, and isDelete reads the key from column 0 before removal so it can leave the key set. The last two parameters are never read. Their names suggest "clear" and "moved up", which probably does not match what the grid passes. The other listeners use copyRow/moveRow, isRowSelect/isRowChange, or isCopy/isDel, so the naming is inconsistent across the project.

I'll rename the last two to up and down, the convention now used in the sibling listeners. Since they are unused, this is a rename only and behaviour does not change. Other listeners, including the focus-row and value-changing callbacks, get the same alignment. There is nothing new to test beyond compiling and checking that insert and delete handling still work.